When a user taps this track entry and a rewarded video is available, the wrong general tracks get downloaded. Each one is the next track in the numbering, not the one the user picked. The download should fetch the intended files so that the saved audio matches what the user asked for.

When IronSource reports a rewarded video as available, the listener fills `activity.itemList` with remote URLs. The general tracks alternate with the u32/g32 parts. The list then goes into `DialogUtils.addAndCreateList` together with the u32-l-32 URL to build `secondaryItemList`, which begins with local names such as "track_100.mp3" and "G32-1.mp3". The general URLs are numbered 101, 102 and 103. The first local name is track_100, though, so the numbering looks shifted by one. Each download probably ends up saved under a name one lower than the file it actually fetched.

The smallest correct fix is to move each general URL down one number, to 100, 101 and 102, and leave the order and the u32/g32 entries alone. That puts the URL list back in step with the local names. I also want to read the rest of `secondaryItemList` and any other branches of this listener that build similar lists, to check that the remaining numbers line up. A test should check that the URL at each position in `itemList` matches the local filename at the same position in `secondaryItemList`.